The audio player screen has several robustness problems. Leaving the screen while the playback service is still connecting leaves the connection bound. Loading a track's asset crashes if no playlist has arrived yet. The title reads "listening to" with nothing after it when a track has no description. A new playlist can start a second cache sync while the old one still runs, and a running sync can crash if the playlist or service changes under it. Track info is marked as bad HTML even when it loaded fine. All of these should behave sensibly.

The teardown path unbinds the playback service only when `serviceBound` is true, then clears both `serviceBound` and `serviceBinding`. If the activity goes away after `bindService` was called but before `onServiceConnected` arrives, `serviceBinding` is true and `serviceBound` is false. The unbind is skipped, the flags are left set, and the connection stays registered against a dead activity. Unbinding when either flag is set closes that gap. The existing comment about not stopping the service still applies, because unbinding does not stop it.

The asset-metadata code reads `playlist.folder` without checking the playlist. The comment already says a null or empty folder means the bare uri is opened, so a missing playlist can be treated as a null folder. That keeps the asset path logic as it is. The alternative is to bail out of the task early, but that would drop a request that can still succeed.

The title builder always wraps `description` in `R.string.listening_to`. When nothing fills the description, the user sees the prefix with nothing after it. Returning an empty string in that case is clearer. I should check that callers treat an empty title as "show nothing" and do not expect non-null text that they then format again.

`CacheSyncTask` runs `doInBackground` on a worker thread but keeps reading `activity.playlist` and `activity.audioService` throughout the loop. Both fields are replaced or probably nulled on the main thread when a new list arrives or the service disconnects. The null check at the top therefore guarantees nothing for the later `size()`, `getItem` and `isPlaying` calls. A sync could also mix tracks from two playlists. Copying both into locals at the start makes one run work on one consistent snapshot. I am leaving `activity.audioCacheService` as a field read for now. It is checked once at the top and used as the target later, so it probably deserves the same treatment; I need to look at where it gets cleared. In the same spirit, the playlist-received handler replaces `cacheTask` without touching the previous one, so two syncs can race on the cache state. Cancelling the old task first fits the loops, which already check `isCancelled()` on each track.

In the track-info callback, `isNewBadHtml(item.uri)` runs after every dialog open, whether or not the info loaded. Judging by its name, it probably records the uri as bad as a side effect, so good pages get flagged. I want to record `lastBadHtml` only when the result is the empty `TrackInfo`. Comparing by reference with `TrackInfo.empty()` is only correct if `empty()` returns a shared instance. I have to confirm that before relying on `==`, or fall back to an emptiness check. I also need to see whether `isNewBadHtml` has other callers before dropping the call here.

Tests should cover these points. Finishing the activity between bind and connect must leave no leaked connection. Loading an asset with a null playlist must open the bare uri. An empty description must yield an empty title. Delivering two playlists quickly must leave only the latest sync running. Nulling the playlist or service while a sync runs must not throw. Successfully loaded track info must not set `lastBadHtml`, while an empty result must.